The app keeps its own image controller type, which duplicates what Fresco's drawee controller already provides. Callers such as the reward progress view should work with Fresco's controller interface directly, so the extra wrapper type can be dropped and image loading goes through Fresco's standard API.

Right now RewardProgressView gets a ControllerBuilder from ControllerFactory, sets the URI and autoPlayAnimations, and stores the result of build() in a local typed as controller.ImageController before passing it to bonusIcon.setController. In the new ControllerBuilder, build() asks Fresco.newDraweeControllerBuilder() for a PipelineDraweeControllerBuilder and returns its DraweeController. So the only change needed here is the import and the declared type of the local, which becomes com.facebook.drawee.interfaces.DraweeController. Its behaviour stays the same: the URI, auto-play, visibility toggles and setController call are unchanged.

I could keep ImageController as a thin adapter around DraweeController. That would only add one more layer between callers and Fresco, so I'm dropping it. Any other file that still imports controller.ImageController needs a look, and bonusIcon's setController probably has to accept a DraweeController. A test should check that the bonus icon gets a non-null controller with auto-play enabled for the parsed icon URI.